In `createTableContent`, the local variable that holds the text of the current wrapped line of a cell is called `pt`. The name says nothing about its role. It gets confused with point sizes and with the other width and position variables nearby, such as `titleWidth` and `x`. The same variable also drives the checkbox image choice, where it is compared against "1". Please give it a descriptive name so the wrapping loop and the checkbox branch are easier to read and maintain. Output must not change in any way: same text, same wrapping, same images.

Inside the cell-rendering loop of `createTableContent`, `pt` starts as the full `cValue`. When the text is wider than the column minus its margin, `pt` is cut down to `cValue.substring(0, lastSpaceIndex)` and the trimmed rest is stored back in `cValue` for the next pass. After that, `pt` decides several things: the measured `titleWidth`, which then sets `x` for centered or right alignment; the string passed to `drawString` for non-checkbox captions; and the `"1".equals(pt)` test that picks image index 1 instead of 0. So this one short name carries the line's text through measuring, positioning, drawing and image choice. Because font sizes sit right next to it, `pt` reads like "points", which is misleading.

I'm renaming it to `lineText`, because it holds exactly the text printed on the current line. A name like `wrappedText` would be wrong in the non-wrapping case, where the whole value is printed at once. Splitting the checkbox comparison into its own variable isn't needed. There, `lineText` is the same value the code already compared. Pulling it out would only add a second name for the same data.

This is a pure rename, so I have to catch every use: the declaration, the substring assignment, the width measurement, the `drawString` call and the checkbox comparison. Missing one would either fail to compile or leave a stale reference. I should also search the rest of the method for any other `pt` use before finishing. I'll also confirm `lineText` doesn't shadow or clash with another local in this method. For testing, the existing rendering of a table with a long, wrapping text cell and with checkbox columns set to "1" and to other values should produce the same PDF content as before. Any test that checks text positions or image choice should pass without changes.